Several presenters apply the shared RentaDex scheduling transformer to their network and timer streams through oddly named lambda classes with dollar signs and numeric suffixes, and different files use different suffixes for what should be one behaviour. These references are hard to read and fragile to depend on. Each presenter should reach the scheduling setup through one stable, clearly named type.

Right now ConfirmBookingPerksRewardPresenter composes the unlockPerksReward single with `RentaDexSchedulers$$ExternalSyntheticLambda1`, built from rentaDexSchedulers. ProfilePaymentPresenter and ConfirmBookingPerksSpendIncreasePresenter use the `...Lambda0` variant instead. It is unclear why the suffixes differ. It may be that one handles singles and the other observables, since the perks-spend presenter composes a BehaviorSubject after delay. The names carry no meaning, though, and a caller has to import them in backticks. I am switching these call sites to one named type, RentaDexSchedulersTransformer, which takes rentaDexSchedulers just as the old classes did. That keeps each change to one import and the constructor call.

The catch is that compose() on a Single needs a SingleTransformer, while the Observable chains need an ObservableTransformer. RentaDexSchedulersTransformer probably has to implement every stream type these call sites use, and that still needs checking against the api package. The subscribe and subscribeOn/observeOn behaviour must stay as it was. Other presenters probably still reference the lambda names and need the same update. A test should check that a Single and an Observable composed with the transformer still emit on the schedulers that rentaDexSchedulers supplies.